The settings screen has accumulated small readability and consistency problems. Several preference lookups carry casts to Preference that do nothing. The flag saved on recreation is written under a hard-coded string rather than the project's shared key constant, so the writer and any readers can drift apart. The reset-confirmation dialog callback uses cryptic parameter names (bp, bn, bo, size) that hide which button was pressed. Please tidy this up without changing how settings, recreation or the reset dialog behave. The goal is code that is easier to read and less likely to break when the key changes.

In onCreate, ActPOSetting looks up each entry with findPreference and assigns it to a field. Plain entries such as mStartScene, mNoticeSetting, mMediaAdMuteSetting, mSettingInitialize, mPurchaseAdFree, mBuild, mEula, mRule, mPrivacyUse and mCopyright are cast to Preference. That cast is probably redundant: findPreference already returns Preference, or a generic type inferred from the field. These casts add nothing, and they make the block look as if something non-obvious is happening. The casts to real subclasses (SwitchPreference, PrefPasscodeLock, PrefVersionCheck, PrefADFIT) are a different matter. They narrow the type, so I keep them and drop only the Preference ones. Assignment and runtime behaviour stay the same.

onSaveInstanceState writes the literal "KEY_RECREATE" as true before calling super. A bare string here is fragile, because whatever reads the flag after recreation has to spell it the same way. The project already has UIDefine in com.privenex.common.constants, and the plan is to use UIDefine.KEY_RECREATE, adding the import. Before switching I need to confirm the constant's value matches what current readers expect. If any reader still uses a literal that differs, the flag would silently stop being seen. That check matters more than the edit itself, so I'll search for every use of the key.

The DialogListener in the reset-confirmation flow overrides onClickDialogItem(boolean, boolean, boolean, int) with parameters named bp, bn, bo and size. Only the first is used, as the guard before SETTING_PREF is cleared and the activity finishes and restarts. I'll rename them bPositive, bNegative, bNeutral and nSelectedItem to match the button order DlgFactory.createDefaultDialog is given (ok, then no). Renaming parameters doesn't change the override signature, so the reset still runs only when the positive flag is true.

I considered doing more, such as replacing the other hard-coded preference keys like "keyStartScene" with constants. Those keys have to match the preference XML, and there may be no shared definitions for them. Moving them would widen the change and add risk for no behavioural gain, so I'm limiting this to the recreate key, which crosses a lifecycle boundary, and leaving the XML-bound keys alone. Nothing else in the file should need to change beyond the import.

For verification, I'll rotate the settings screen or otherwise force recreation and check that the saved bundle holds true under the UIDefine key and that the code reading it reacts as before. In the initialize dialog, tapping ok must still clear the settings and restart the screen with default switch states and the same result code. Tapping no must leave every setting untouched. A quick pass over each preference entry should confirm the cast cleanup didn't turn any lookup null or mistyped.